ScoreApi is hard to read in a few places. The local holding the raw response in getScoreFromServer and getCaptcha is a byte array, yet its name says it is a string. A status check in the score path tests the same condition twice. Both make a reader doubt what the code really does. Please tidy these spots so names match their types and conditions say what they mean, with no change in behaviour: the same requests, the same failure callbacks and the same parsing. This is part of a wider readability cleanup.

Both getScoreFromServer and getCaptcha fetch a response as a byte[] and store it in a variable named resultJsonStr. It is then null-checked and handed to Util.Bytes2Json, and in getScoreFromServer it is also wrapped in new String(...) for a debug log. The "Str" suffix is misleading, since the value is raw bytes that only become a string or JSON later. I'll rename it to resultJsonBytes in both methods and update every use: the null checks, the log concatenation and the Bytes2Json calls. The name is local to each method, so nothing outside ScoreApi depends on it.

The other issue is the branch after the success case, which reads (status.equalsIgnoreCase("error")) && status.equalsIgnoreCase("error"). Both operands are the same side-effect-free call on the same string, so the expression equals a single status.equalsIgnoreCase("error"). I'll reduce it to that one call. Notifier behaviour does not change: an "error" status still reaches updateScoreFailed, and any other status takes whatever path it took before. I won't touch the rest of the status handling, because reorganising it is a separate job from this cleanup.

The same kind of tidying applies in sibling classes. BannerAdapter's count expression repeats its null and size checks and can become imagePaths == null ? 0 : imagePaths.size(). WallAdapter copies holder.titleView into a throwaway local and can pass it straight in, which leaves its TextView import unused. None of this changes what is computed. A test should pin down that a null response still calls updateScoreFailed with the requestFailed text, that an "error" status still reaches the failure callback, and that getCaptcha still parses a non-null response the same way.